The shared helper object `b` names its functions with short codes like `L`, `J0`, `q0`, `a0` and `l0`. Nobody can tell what a call site does without opening the helper. Give these helpers descriptive names so every extension wrapper that calls them is readable.

Every small extension file forwards to the object `b`. `getSharedCountry` and `getSharedPreference` call `b.L`, `ifTrue` and `otherwise` call `b.J0` and `b.q0`, `isConnected` calls `b.a0`, and `observe` calls `b.l0`. The helpers themselves are simple. `L` returns the `PrefsManager` instance, `J0` runs a block when the condition is true and returns it, `q0` runs a block when it is false, `a0` checks the active network, and `l0` attaches a `FunctionObserver`. The only problem is the names. I'm renaming them in place to `prefsOf`, `whenTrue`, `whenFalse`, `isOnline` and `observeLive` and keeping the bodies unchanged. I'm not adding a parallel set of aliases, because that would keep the meaningless names around. The `m0` duplicate of `l0` should go too.

Because these are renamed in place, every Kotlin wrapper file and probably any Java caller must be updated in the same change. I'll need to search the whole project for leftover references. `b.r` is not renamed, so `toJson` stays as it is. Compiling cleanly is the main check. A test could pin down that `whenTrue` still returns its condition, so chained `otherwise` calls behave the same.